The view pager's dot indicator reaches its dp-to-pixel conversion through an older density helper, while the codebase is standardizing on one shared view-helper class. Point the pager at the shared helper so it stops depending on the old one, keeping the 10dp dot margins unchanged.

Today MyViewPager imports com.solvalor.sdk.utils.DensityUtil and calls DensityUtil.dip2px(context, 10) when it lays out the dot container. That value is used as the right and bottom padding of ll_dots, which sits at the parent's bottom-right. The SDK's view helpers are being gathered into UiUtils, which offers dip2px(Context, float) returning (int)(dp * density + 0.5f). So I swap the import and the call, and nothing else in this method needs to change. I still need to check that the old DensityUtil used the same rounding, so the padding stays the same on every screen density.

I keep the dip2px name instead of moving to dpToPx or dipToPx. All three give the same result in UiUtils, and keeping the name makes the edit as small as possible. Other callers, such as RecipeBigPicGridAdapter, are moving from their own density helpers too. A check that still needs doing is that nothing else in this package imports the old class. For a test, I would confirm the dots keep a 10dp right and bottom inset at a few display densities.